The Robolectric-based start runner lets us open an activity, print its view tree and click things named in the start.click property. Today it can only click inside Compose views, so a plain Android button or toolbar navigation icon cannot be driven. The printed tree shows only class names and numeric ids, with no text and no sign of views that are gone. Finishing is reported only after a click, and without the result code. For classic-view screens such as a single-tab browser, we want to click by visible text or content description, read a meaningful tree, and see when and how the activity finishes.

Right now the runner settles the looper and prints the decor view. For each entry in start.click it asks every ComposeView's composition tree for a click handler through findClick. If none is found it reports "nothing to click shows". Ordinary View hierarchies are never searched, so a Button with a label or an ImageButton with a content description, like a toolbar navigation icon, can't be reached. Also, "activity finished" is printed only inside the click loop, so an activity that finishes during setup goes unreported. An example is one opened without a URI, which probably finishes at once. Even when finishing is reported, the message doesn't say whether the result was RESULT_CANCELED or something else.

My plan is to fall back to a view search only when Compose finds nothing, so Compose keeps priority. The search walks the tree depth-first and returns the first clickable view whose content description equals the text, or, for a TextView, whose text matches exactly. Requiring isClickable avoids matching a label that sits next to the real target. The match wraps the view in a handler that calls performClick. That way the existing handler call and settle path stays the same and I don't need a second code path. Content description is compared through String.valueOf, so a null description becomes "null". That only matters if someone clicks the literal "null", which I accept.

For finishing, I'll add a small helper that prints "activity finished, result" followed by Shadows.shadowOf(activity).getResultCode(). I'll call it once right after the first print and again after each click, replacing the old inline check.

In print, I'll resolve ids to resource entry names, falling back to the number on Resources.NotFoundException, because generated ids have no entry. I'll append the text of TextViews and mark GONE views, so the tree shows things like a progress bar being hidden. This changes the output format, so anything that compares runner output probably needs a look. A check should confirm three things: a toolbar navigation click by content description finishes the activity with a cancelled result, a URI-less launch reports finishing before any click, and Compose clicks still win over views.